Several names in the app are misleading. Log tags name the wrong class, and fields or variables carry names like `skuDetails1`, `activity1`, `channelList` or `integer` that hide what they hold. I want each name to say what it holds, so the code and logs are easier to read. Behaviour must not change.

In the SKU details callback in SubscriptionActivity, the loop variable is called `skuDetails1`. That name sits right beside the `skuDetails` collection it gets added to, so `skuDetails.add(skuDetails1)` reads like a typo. I'm renaming the loop variable to `details`, which keeps it clearly apart from the collection. It stays a local rename: the OK/non-null check, the "Found sku: " log, building each `SkuRowData` from the same getters, and adding to `skuDetails` all stay as they are. The empty-list check that shows `noData` is also unchanged. So there is no edge case to think about, and I'm not touching the callback logic.

The same cleanup goes through other classes. TAG strings are fixed to match their class names. SubEventAdapter's list becomes `subEventList`. HorizontalPagerFragment's category field becomes `categoryModel`, and `setupItem`'s index parameter is renamed to `position`. These are pure renames, so a compile plus the existing subscription-list behaviour is the check. No new test is needed beyond confirming the SKU rows still appear.